The balance, call-list and recharge-list query screens label their result codes as if they were SMS sends. The success and error outcomes of a server query are named MSG_TYPE_SEND_SMS_OK and MSG_TYPE_SEND_SMS_ERR, and the balance error branch is commented "发送失败" (send failed). This misleads anyone reading or maintaining these screens. The names and comments should describe a query succeeding or failing, and behaviour should not change.

In GetBalanceActivity, a background request parses the server reply. A "result" of "ok" sets msg.what to MSG_TYPE_SEND_SMS_OK (1), and "err" sets it to MSG_TYPE_SEND_SMS_ERR (0). The handler then shows the balance text and close button, or dismisses the progress dialog and shows replysString through DialogUtil. Nothing here sends an SMS. The names were probably carried over from an activity that does, and the "发送失败" comment repeats the mistake.

I'll rename the constants to MSG_TYPE_QUERY_OK and MSG_TYPE_QUERY_ERR and keep the values 1 and 0. Message routing stays exactly the same, and MSG_TYPE_NETWORK_ERR (404) and MSG_TYPE_NETWORK_TIMEOUT (10) don't collide with them. I'll change the error comment to "查询失败" (query failed). I could pull these constants into a shared class, but that is a larger refactor. The constants are private per activity, so renaming in place is enough. GetCallListActivity and GetRechargeListActivity have the same constants and the same handler pattern, so they get the same rename so the three screens stay consistent. Because each constant is private, the compiler will flag any reference I miss in the same file. There is no behaviour to test beyond checking that the build compiles and that an "ok" reply still shows the balance while an "err" reply still shows the dialog.